The dialog classes use confusing names that make them harder to read. BackGroundOperationDialog's constructor takes a Context parameter called `content`. Its inflated layout is held in `findFriends_view`, a name that has nothing to do with this dialog. Give these clear, accurate names without changing what any dialog does.

In BackGroundOperationDialog the constructor's Context parameter is named `content` and passed straight to super with R.style.MyDialog2. onCreate inflates R.layout.background_operation_dialog into a local called `findFriends_view` and hands it to setContentView. That name was probably copied from an unrelated friend-finding dialog, and it misleads anyone reading this one. `content` also reads like dialog text rather than a Context. I'll rename the parameter to `context` and the local to `contentView`. Both are local to their method, so nothing outside the class depends on them.

The same copied local appears in the other dialogs, such as CountDownDialog, ComDelectDialog, DelectItemDialog, BoundBleDialog and ComSelectDialog. I'll rename it there too so they all match, and clean up the redundant `this.` prefixes and `(ViewGroup)null` casts where they appear. Behaviour shouldn't change, so no new test is needed beyond checking that each dialog still builds and shows its layout.